When a campaign message fails validation, for example because its title or message no longer matches the stored campaign, it has no id set. Its result is then never reported and the stored campaign is never cleared. Failed campaigns should still carry the stored campaign's id, so their outcome is reported and the stale campaign is dropped.

Right now `validate` reads `currentId` from `CampaignIntents.instance.getCurrentId(context)`. It assigns `id` only after the empty-field checks, the null check on `currentId` and the title/message comparison against the stored campaign have all passed. On every early `return false`, `id` keeps whatever it held before, probably null or empty. Whatever reports the result and removes the stored campaign probably keys on `id`, so a failed validation leaves nothing to report and nothing to remove. I'll set `id` as soon as `currentId` is read, falling back to an empty string when it is null. That keeps `id` non-null on every path.

I am not moving the assignments for `action`, `buttonIds` and `buttonEvents`. They only make sense when the stored campaign actually matches. The callers that act on a false result still need a look, to confirm they send the result and drop the campaign using `id`, and that an empty id is harmless there. Tests should cover a title mismatch, where `id` must equal the stored id, and a null current id, where `id` must be the empty string.